The keyword constants on RtfKeywords use camelCase names like `version` and `numPages`, which breaks the project's convention of upper-case names for constants. They should be renamed to the usual upper-snake style, and every converter that uses them updated, so the code reads consistently and style checks pass. In the same area, the document-info converter hangs its generator-info block on a freshly created table in the document area. That block is document metadata, not table content. It should attach to the document's header instead, so the info is placed where the writer expects it.

Today DocumentInfoConverter builds its GeneratorInfo from `document.getDocArea().createTable()` in two places. One is in `convert`. The other is the lazy initialisation at the top of `convertProperties`, which runs when `header` is still null. So the revision, version and count properties are written into the attributes of an object parented to a newly created table. That is probably why the info block lands in the wrong part of the output. The fix is to pass `getDocArea().getHeader()` instead. Both construction sites have to change together. Otherwise, whichever entry point is called decides the parent, and the other path quietly keeps the old behaviour. I need to confirm that `getHeader()` returns something GeneratorInfo accepts as a parent, and whether repeated calls reuse one header rather than adding a new one each time.

The other part is mechanical. Constants such as `version`, `versionNumber`, `editMinutes`, `numPages`, `numWords`, `numCharsWithSpaces`, `numChars` and `documentId` become `VERSION`, `VERSION_NUMBER`, `EDIT_MINUTES` and so on. The same rename runs through DocumentPropertiesConverter, SectionPropertiesConverter, TableCellConverter and probably every other user of RtfKeywords. I could keep the old names as deprecated aliases, but that leaves two spellings for every keyword. Renaming the constants at their declaration and fixing every reference means the compiler reports anything I miss.

While going through the setters, I notice that some pairings look doubtful. For example, `setPageCount` writes `EDIT_MINUTES` and `setWordCount` writes `NUM_PAGES`. This task is a rename, so I keep each mapping as it is. Those pairings deserve their own look so they are not mixed into a naming change. The numeric setters still cast to Integer, so a value of any other type still throws ClassCastException.

For tests, I want a regression check that a document with info properties places the generator-info block under the header and no longer creates a stray table. It should cover both `convert` first and `convertProperties` first. For the rename, the output should be byte-identical to what it was before, since only identifier names change and the emitted control words do not.